The exam picker's view model is keyed by the signed-in account's email, so whenever the session value changes, including while it is still null or being replaced, the picker can be rebuilt and lose the exam the user just chose. It should stay stable for the screen.

Right now ToolbarScreens collects container.session just to build the store key: "exams-" or "exams-start-" plus session.userEmail, or an empty string when there is no session. That ties the ExamSelectionModel's identity to a value that can change while the screen is up. A null session turning into a real one, or any session update, probably yields a different key. SignInScreen.model then hands back a fresh model that, on the gate's picker, restores enrollment again, and drops ui state such as the chosen examId. The per-account key was meant to isolate accounts across a sign-out and sign-in, but it makes the model unstable.

I'll key the model only by route, using "exams" when showBack is set and "exams-start" otherwise, and stop collecting the session here. Account isolation still needs a look: a sign-out should probably clear the store or that entry elsewhere. HomeScreensTest looks the model up by key, so it has to read "exams". The test should pin that tapping an exam leaves examId as "apo-2026" and that Continue is then enabled.